Creating iHeartRadio stations from catalog search results is broken for track and mood/featured stations. The track URLs are built from the wrong identifier. The mood create URL has two placeholders but only one value, so it fails or comes out malformed. Track and mood stations should be created with the right IDs and show correct artwork, as artist stations already do.

Right now StationItem fills createUrl and albumArtUri for the TRACK subtype from catalog.trackId. For MOOD it uses catalog.moodId. The MOOD create format string has two %s slots, one for the playlist owner and one for the featured station, yet it gets only moodId. String.format with a missing argument throws MissingFormatArgumentException, so mood stations can't be built at all. The catalog model probably carries the seeds as trackSeed and featuredStationId, to match artistSeed, which the ARTIST branch already uses correctly. I'll switch the track branch to trackSeed. For mood, I'll pass the current user's profileId, taken from IHeartUserStore.loadCurrentUserInfo(), followed by featuredStationId, and also use featuredStationId for the featured artwork.

The alarm fragment compares and picks content IDs by these same fields, so it has to move to trackSeed and featuredStationId too. Otherwise saved alarms stop matching stations. Edge cases need a look. loadCurrentUserInfo() may return null when no one is logged in, which would throw a NullPointerException. The alarm code calls station.trackSeed.endsWith(...) and featuredStationId.equals(...), which would also throw if those fields are null. A test should check that a TRACK catalog item produces URLs carrying its trackSeed. It should also check that a MOOD item produces a create URL with both the profileId and the featuredStationId in order, with no formatting exception.